When a user taps "Call Tool" on a tool card in the AI chat's tools sheet, the sheet closes right away, and the tool call may never finish or report back. The call is tied to the card that launched it, so it can be cancelled as soon as that card leaves the screen. A tool picked from the sheet should run to completion no matter what happens to the sheet afterwards. The behaviour is supposed to be that choosing a tool closes the sheet and runs it, so the call needs to survive the sheet closing.

Today ToolItem takes a coroutine scope from rememberCoroutineScope. The chip's onClick calls onDone, which hides the bottom sheet, and then launches vm.runDirectTool in that remembered scope. That scope belongs to the card's composition. When the sheet is dismissed, the card leaves composition and its scope is cancelled, so the suspended tool call can be cut off partway and any result it would post to chat state never arrives. The order makes this worse: the sheet is hidden first, then the launch happens, so the launch is already racing the card's disposal.

The fix is to stop the card from owning the work. I will make runDirectTool a plain, non-suspending function on AiChatViewModel that starts its own coroutine in viewModelScope. The card then just calls it after onDone. That drops rememberCoroutineScope and the kotlinx.coroutines.launch import from this file and updates the header comment. I could instead lift the scope to the screen level, but that scope also dies when the chat screen leaves, and the view model is the natural owner of the query and tool state. Keeping onDone before the call is fine once the call no longer depends on the card.

Other code has to change too. The runDirectTool signature in the view model changes, and any other callers that still treat it as a suspend function need a look and probably need updating. Errors and progress state inside it have to be handled in the view model's coroutine, not thrown to a caller. A test should check that calling runDirectTool and then dropping the UI still lets the call finish and update state, probably with a test dispatcher on the view model.